ComposeActionDispatcher's OK button case reaches it through ButtonHelpers, while the button is now meant to be reached through AppUtils. The dispatcher should draw the OK button from AppUtils with the same callback, state and flags, so the button keeps rendering as before.

ComposeActionDispatcher is a Function2 that switches on an index. Case 2 calls ButtonHelpers.OkButton with the dispatcher's callback, state, the composer and T.d_2.d0(1). Case 1 draws TitleHeader, and the default branch covers index 3 and above. OkButton is probably reached through AppUtils now, so the call should go there, and the ButtonHelpers import becomes unused.

The fix is to swap the import for app.AppUtils and call AppUtils.OkButton with the same arguments. I keep the argument order and the d0(1) flag unchanged, so the composition behaves the same. I still need to check that AppUtils.OkButton takes those parameter types and is callable statically from Java. I also need to check whether any other caller still uses ButtonHelpers. A test should drive index 2 and confirm that the OK button renders and fires the callback, and that the other indices still dispatch as before.